The 1Stream portal login screen relies on helper types whose names say nothing: a DNS refresher, a request builder with unreadable method names, a nullability marker and a body type with meaningless names, and a string helper. That makes the login and "refresh DNS" flows hard to read and maintain, and hard to run against a local stub server in tests. The screen should build its login and "add online playlist" requests and trigger the DNS refresh with the project's ordinary networking and Android building blocks. The same form fields, button behaviour and error toast must stay.

Today the portal fragment does three network things. The DNS refresh button disables itself and calls a DnsRefresher with the main config URL and an inline RequestCallback, passing a trailing null. The task that registers the playlist with the online account builds its body through a builder type, cu3, whose methods have unreadable names. From the field names I can see it sends userid, url, name, pwd and username. The 1Stream login task sends username and password the same way. Its callbacks are marked with an annotation named r94, getRequest returns a type named yu5, and the token check goes through a StringUtils.isEmpty.

None of those names tell a reader what they are. What the callbacks actually need is simple: the body is a request body, the annotation is a nullability marker, the emptiness check is the platform one. So I will switch the fragment to OkHttp's RequestBody, androidx's Nullable and Android's TextUtils.isEmpty. That lets the fragment be read, and tested, without depending on those helpers.

Both bodies become MultipartBody.Builder with type MultipartBody.FORM and one addFormDataPart per field. I keep the field names and their order exactly as they are now, so the server sees the same form. I could have picked a FormBody, a url-encoded form. But I cannot confirm that the existing builder produced url-encoded data, and multipart form data is the closest reading of what the server probably expects. I leave the choice of encoding alone rather than guessing it differently.

For the DNS refresh I reuse CloudSyncTask, which the fragment already imports for its other requests. I drop the separate refresher. I construct it with the context, a request code of 11111, the main config URL, null in the body slot and the same callback, then call execute(). The callback's getRequest and getHeaders still return null, so the request probably carries no body and no extra headers, as before. I should check that CloudSyncTask treats a null body as a plain fetch and that 11111 does not clash with another request code it dispatches on. The onResponse branch is untouched. It still reads enc_level from the remote config, where -1 or an empty or null response skips decoding, and it still reloads the config and the online user at the end. onError still re-enables the button, restores its alpha and shows "Something went wrong".

There are a couple of edge cases. OkHttp's addFormDataPart probably rejects a null value. If getOnlineUser().getUserId(), the friendly name or the password can be null at that point, the add-playlist request would fail on the client instead of being sent. The new OnlineUserModel only exposes user_id, so I need to look at whether login always fills it before this task runs. The expiry check compares getExpireDate() against System.currentTimeMillis()/1000 with at-or-before semantics. I keep that check as it is, and the token test only changes which isEmpty is called, so null and "" still count as empty.

A Robolectric test against the stub server should pin the following down. A login posts username and password as form parts to the login endpoint. A successful login with a token leads to the add-xstream call carrying userid, url, name, pwd and username with the entered values. Pressing refresh DNS hits the configured main_config_url and leaves the button clickable again afterwards. A failed request shows the error toast. The database's connections and user_info tables are cleared between tests, so each case starts without saved logins.